The multi-camera screen has no way back. It fills the whole window with camera tiles, with no title and no back arrow, so a user who opens it from the picker has no on-screen way out. It should show a title bar naming the feature, and its arrow should close the screen.

Today MultiChannelSameScreenActivity sets a bare FrameLayout as its content and puts the fragment into it. Every other screen in the plugin probably uses the shared layout_titlebar, so this one looks unfinished. To fix it I wrap the content in a vertical LinearLayout and inflate layout_titlebar on top. I set tv_titlebar_title to fn_multi_screen, the same string as the entry that opens the screen, and make img_titlebar_left call finish(). The FrameLayout keeps its generated id, so the fragment transaction stays as it is. I could add a new XML layout for the activity instead, but building the views in code keeps the change small and matches how the screen is built now.

The dialog test already goes from picker OK to a playing multi-screen, so that is the natural place to pin this. After it checks which cameras stream, it clicks img_titlebar_left and asserts that the activity isFinishing.